When a manifest describes more than one network, the input normalization values written for a later network can hold values left over from an earlier one. For example, an unsigned Y network placed after a signed RGB network gets the RGB network's shift in its K03 entry, and Bayer channel values can bleed across as well. Errors such as a malformed input-format JSON, an unsupported input channel count or an out-of-range output tensor ordinal are printed, but the tool keeps going and still produces output. Each network should get clean normalization values, and these errors should stop the run with a failing exit status.

In createNwInfoFile the normalization working set is declared once, near the top of the method, before anything is parsed. That set covers the float scratch arrays tmp_kscale, tmp_kshift and the rggb pair, the tmp_yscale and tmp_yshift floats, and the quantized kscale, kshift, clip, rggb and ygain/yadd values. The per-network loop over networkOffsets then fills whichever entries apply to that network's format and writes all of them out. A Y network fills only the Y gain, add and clip, so kshift and the rggb arrays still hold whatever an earlier RGB or BayerRGB network put there. That is the cause of the stale inputTensorNorm_K03 and inputNorm_CH3 values. It is state living too long, not a math error.

I could clear each array with Arrays.fill at the start of every iteration. But that means listing sixteen variables twice and keeping the list in step with the declarations. Moving the declarations into the loop body, just after the network is fetched, makes every iteration start from zeros by construction. Nothing outside the loop reads them, so I expect narrowing the scope to need no other change. I'll check that the compiler agrees.

The second problem is error handling. The block that reads the input-format file catches any Exception, prints the stack trace and carries on with a partly filled InputFormatList. A truncated JSON array therefore still yields a manifest. The "Invalid Input Format" branch prints to stderr and falls through into quantization with empty values. The "Invalid Output Tensor Ordinal" check prints and then goes on to index bpe_array and padding_array, which probably throws later anyway. The outer catch around the network writing also just prints. The code already ends runs with System.exit(-1) elsewhere, since the existing tests expect status 255 for the ordinal-range and array-size errors. So I'll make all four of these paths exit the same way, and callers see one consistent failure status. I'll also update the comment on the channel-count mapping: a count other than 1, 3 or 4 leaves the format empty, which probably lands in the invalid-format branch and now ends the run.

Edge cases: exiting from inside the outer try means any writer that is open is not closed cleanly. That seems acceptable, because the run is a failure either way. What matters is that a bad input format file aborts before the manifest is written, and I still need to confirm where deployManifest.json is produced relative to that catch. A network with an unusual channel count now fails instead of emitting zeros.

Tests should pin down two things. In the existing two-network case, network 1 (the unsigned Y network) must report inputTensorNorm_K03 and inputNorm_CH3 as 0x0000, not network 0's values. The error side should pass a malformed format JSON with the closing bracket missing, and expect status 255 with no deployManifest.json left behind. The test that duplicates the input tensor should also give the copy ordinal 1, so it exercises the intended error rather than a duplicate ordinal 0.